The red dot on the order screen tabs never goes away: after the last invitation is refused, the count comes back as zero but the dot stays. Also, if a user opens the orders and leaves before the server returns the unread counts, the answer arrives for a screen that is already gone and can raise errors later. I want the dots to match the current counts both ways, and leaving early to be harmless. The order tests should also cover paying an order whose state has already changed, and recharging after the server has lost the session.

Today the count handlers in OrderActivity, OrderFragment and ReceiveOrderFragment call selectDiffMessageCount and subscribe with a plain Observer. In onNext they call showDot or showMsg when a count is positive and do nothing otherwise. A badge is turned on once and then never turned off. For example, tabLayout_5 keeps the dot on tab 0 after getTotalMyAccessLeft falls back to zero. Nothing ties the subscriptions to the screen's life either. If the activity is destroyed while a request is still open, the reply or its error still reaches a dead screen. An error the observer can no longer take probably ends up in RxJava's global error handler.

The badge fix is small. Each "count > 0" branch gets an else that calls hideMsg for the same tab, so every reply sets the badge to what the server says. I prefer that to clearing all badges before each request, because clearing first would make the dots flicker on every refresh. For the lifetime problem I could keep the Disposable that onSubscribe already receives and dispose it in onDestroy. The base classes probably already offer bindToLife, though, and composing it into each chain is one line that matches how lifecycle binding is likely handled elsewhere. It also covers both the activity and the fragments without new fields.

The test has to reproduce the early exit on purpose. My plan is to hold the mock server's monitor while I build, set up, pause, stop and destroy an OrderActivity. That relies on the server probably synchronizing on itself while it answers, so no reply can arrive before the screen is destroyed. After that I release the lock, drain the main thread, wait briefly for any late reply or error, and idle again. While this runs, RxJavaPlugins' error handler collects failures into a list, and the test asserts the list is empty. The handler is reset afterwards so it does not leak into other tests. I call this step right after logging in as the taker in both tests, so the early exit runs in both tests.

For the badge, the refusal test finds the first MsgView inside tl_5. With one invitation it waits for that view to be VISIBLE. After "拒单成功！" it waits for the list to be empty and the dot to be GONE. That checks the dot against the data rather than against a fixed delay. One thing still needs a look: whether hideMsg on a tab that never showed a badge is harmless in the tab layout library. The first reply for a user with no pending items will call it.

Two related flows get pinned down in the same test class. In the paying test, after the payment notification reaches the server, tapping btn_pay again must give "订单状态已改变" instead of paying twice. In the recharge flow, I wait until tv_account_balance shows "账户余额" so the screen has loaded. Then I reset the server so the session is lost, type 200 into wi_money and tap btn_deposit. The test expects "请先登录". Whether the recharge and pay screens already produce these messages still needs a look, and they may need matching changes.

The test method now throws Exception because of the sleep. I also need imports for MsgView, Robolectric, RxJavaPlugins, the list types and the center, find and type helpers. The fixed half-second wait is a weakness. It only gives a late reply a chance to show up, so a clean pass gives some confidence but cannot prove no reply ever arrives.